The weapon shop reads its per-level prices from a Fighter table whose name says it holds damage. It marks an unlimited ammo supply with a bare -1, which Fighter itself calls "no target". Anyone reading the shop would think it charges damage values and checks for a missing target. I want these names to say what the values mean: prices, and an unlimited supply. The shop must behave exactly as it does now. This matters because the misleading names invite real bugs when the tables are edited or reused.

Right now WeaponShop walks Fighter.levelDamageTable for World.currentLevel twice. The first pass counts how many entries are greater than zero. The second pass fills the unlocked array with those indexes. The same entry is then drawn after a "$" as the price and subtracted from bonusPoints as the cost. The file's own comment says the value is drawn as the price and charged on purchase, so the table holds prices and its name is wrong. The purchase guard also compares ammoCounts against a literal -1 to skip weapons whose supply is already infinite. In Fighter, that value is named noTarget, and invalidIndex is defined as noTarget, so the number has no honest name.

I'll rename the table to a price name. I'll also rename the -1 constant to unlimited and use it in the shop in place of the literal. I considered adding a second constant alongside noTarget, but that would leave two names for one sentinel, and invalidIndex would still point at a misleading one. Renaming in Fighter and letting invalidIndex alias the new name keeps its value at -1. The same pass probably renames the weapon-kind constants and other misnamed base tables, so GameCanvas and AiController need to follow. Any other users of levelDamageTable or noTarget still need a look.

Both loops in the constructor must read the same renamed table, or the unlocked array could be sized wrong. Nothing about behaviour should change. A test should pin down that, for each level, the unlocked weapon list and the displayed prices match today's. It should also check that buying deducts the same cost and adds one unit, and that a purchase is refused when the supply equals unlimited or when cash is short.